In CRDetailsActivity several names don't say what they hold. Today's date is split into three ints called i, j and k before it sets the upper bound of the date picker. A field called position holds the review time the user picked in the inspection-time dialog. Inside the dialog's onItemClick, that field is shadowed by a parameter of the same name, so the assignment needs CRDetailsActivity.this.position. I want the names to state their meaning, with no change in behaviour, so the date range and the TimeId sent to the next screen are easy to read and hard to mix up.

Right now the activity formats the current date three times, with the patterns "yyyy ", "MM " and "dd ". Each result goes through Double.parseDouble and a cast to int, and lands in i, j and k. Then endDate.set(i, j-1, k) makes today the latest date the picker allows, and the comment there has to explain that j is a 1-12 month. Separately, an int field named position starts at its default of 0. The inspection-time dialog's onItemClick sets it with CRDetailsActivity.this.position = position, because the listener parameter is also called position. The click handler later uses it to index getReviewTimeList() and read the TimeId it puts on the intent.

The problem is naming only. The letters i, j and k tell the reader nothing until they reach the set call. A field called position that is overwritten from inside an adapter listener is easy to confuse with the local parameter, and the qualified this is easy to drop by accident. Dropping it would turn the line into a self-assignment and the field would stay 0. I'll rename the locals to year, month and day. The field becomes reviewTimePosition, which says which list it indexes. With that name the assignment in onItemClick can be plain, with no shadowing and no qualifier. I'm renaming rather than changing the logic. I could replace the format-and-parse step with Calendar.get, but that is a separate change with its own risks, so it stays as it is. The same kind of renames are going into the other activities at the same time: hospitalPosition, phonePattern, and year/month/day.

Behaviour has to stay the same. The comments next to the TimeId lookup and endDate.set need updating to use the new names. The existing note still holds: the index stays 0 if no time was picked, and the empty-text check before the lookup is what guards it. I have to rename every use. The field is private, so any remaining use elsewhere in the class should show up when the project is compiled.

A test should confirm two things. Picking the second review time in the dialog should put that entry's TimeId on the intent. With no selection, the index should still be 0, as it is now. The date picker's end date should still equal today, with the month converted to Calendar's 0-based form.